The binding implementation for the detection history screen resolves its included action bar layout through `ibase.R2`. The other screens resolve resources from the single app R class, `com.prilanor.android.lite.R`. This screen should do the same, so the include keeps resolving to the real layout id.

Today `ActDetectionHistoryBindingImpl` builds its static `sIncludes` table with one include at index 0: `layout_action_bar_with_status_bar` in binding slot 9. It gives the layout id as `R2.ActionBarLayouts.layout_action_bar_with_status_bar`, imported from `ibase.R2`. The sibling binding classes are moving their includes, strings, drawables and ids onto the app's `R` (`R.layout`, `R.string`, `R.drawable`, `R.id`). Those include the hot material, DaRen monitor list, invite friend, audio teleprompter and detection account screens. This one should not be the only class left on the old holder, which may be going away. So I switch the import to `com.prilanor.android.lite.R` and reference `R.layout.layout_action_bar_with_status_bar`.

Nothing else in this class appears to touch R2. `sViewsWithIds` stays null because every view is found by tag. Slot 9 and index 0 stay as they are. Other binding classes may still import `ibase.R2` or the `ResourceIds` holders and need a look. A test should inflate this screen and check that the included action bar binding is present and non-null.